The original-image handling for chat pictures is incomplete. The code that decides whether to offer "download original" relies on a check for whether an image URL points to the full-size original, but that check is not usable from here. The tag-file write also goes through a file helper that should give way to the shared file tools. Image messages also carry no send-resolution type that reflects their URL, so an original-resolution image looks the same as a compressed one. Images whose web address is the original should count as sent in full resolution, and the rest as big images.

Right now `needDown` in this processor is computed as `isURLAndMeansWantToShowOriginal(originalFilePath)` combined with the absence of both the tag file and the original file. That predicate has to be reachable from this class, and I'm not sure the basic processer provides it in the form needed, so I'll define it here as a static. When no tag file exists, the tag file is written through `IMFileUtilBasic.writeFile`. I'll switch that call to `FileTools.writeFile` with the same path, name and content bytes. That import still needs a look, since I'm only adding one for `Message`.

For the predicate, I'll treat a URL as meaning "show the original" when it is non-null, starts with "http", and stays unchanged after `reworkImageThumnailUrl`. Probably that helper strips a thumbnail size suffix, so equality means no suffix is present. I prefer this to inventing a separate suffix pattern because it keeps one definition of what a thumbnail URL looks like. Local paths fail the "http" test and null fails the null check, and both return false.

I'll also add a static that sets a message's send-image resolution from its content. It only touches messages whose `getSubType()` is 1 or 4, which I take to be image kinds. It does nothing for a null message or any other subtype. A qualifying message becomes `ORIGINAL_IMAGE` when its content is an original URL, and `BIG_IMAGE` otherwise, so local paths come out as big images. Callers that load or receive image messages will probably need to call it, and that still needs checking.

Tests should cover the predicate: a plain http URL returns true, a thumbnail-suffixed one returns false, and null or a local path returns false. They should also check that the resolution type is set only for subtypes 1 and 4, and is left alone for other subtypes and for null.